Code that uses the PI.Contract component has no way to call PI.INTERPRET.MESSAGE through it. Today a caller must go around the component to reach that routine. That means the call is not logged as component usage and cannot be stubbed in unit tests. The component should expose the routine like its other entry points.

This component today holds a few helpers, such as the one that reads F.PAYMENT.ORDER$NAU through F.READ. It has no entry point for PI.INTERPRET.MESSAGE, whose class sits in part 018. Sibling components in the same work, such as InwardFramework and OutwardMappingFramework, expose their routines as methods that follow a fixed pattern. Each method logs component usage when that is enabled. Under session.isUnitTest it looks up a stub keyed by both the component-qualified name and the BASIC name. Otherwise it goes through Routines.call by name. I follow that pattern rather than binding directly to the part-018 class, so that stubbing and logging behave the same everywhere.

The routine takes three arguments by reference. I pass them through untouched as Objects, so the caller sees any changes the routine makes. The name is PiInterpretMessage, in the capitalised style this class already uses. A test should check that in unit-test mode the stub is found under "PI.Contract.PiInterpretMessage" or "PI.INTERPRET.MESSAGE" and receives all three arguments.